In the advanced settings list, taps that arrive while a row is leaving or being rebound can crash the app or act on the wrong entry. A click handler reads the holder's adapter position. When the position is no longer valid, the code still uses it to set the selection, to index into the settings list for volume zone and input entries, or to forward to the settings handler. Taps on rows that no longer have a valid position should be ignored quietly, and normal taps should keep working as they do now.

Each click listener in the view holder calls getAdapterPosition() and uses the result directly. There are several of them. The radio and row listeners set selectedIdx from it and call notifyDataSetChanged(). The volume zone listener casts settingList.get(getAdapterPosition()) to HDAVolumeZoneDTO and toggles its removed flag. The input listener does the same with HDAVolumeInputDTO. The two generic listeners log, play the haptic beep through main.mCore.PlayHapticBeep(), and pass the position to main.onClickForSettings(parentView.menuType, ...).

getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending. The radio listeners already call notifyDataSetChanged() after every tap, so a quick second tap can land while no valid position exists. Then settingList.get(-1) throws, selectedIdx becomes -1 so no radio shows as selected, and onClickForSettings receives -1, which it probably doesn't expect.

The fix is a guard in each listener that returns when the position equals RecyclerView.NO_POSITION. I could instead catch the exception or clamp the index, but that would still act on a row the user didn't mean to tap. Dropping the stale tap is the honest behaviour. In the two generic listeners I put the guard after the log and the beep, so the user still gets haptic feedback for the touch and only the action is skipped. In the zone and input listeners the guard goes before the list access, since that access is what fails.

A test should pin down a few things. Clicking a holder whose adapter position is NO_POSITION must not change selectedIdx. It must not call onClickForSettings. It must not touch any DTO's removed or selected flag. Clicks on bound rows must behave exactly as before. Any other callers that read holder positions in this adapter probably deserve the same check later.